When an SVGA animation file fails to decode, the animation view never notifies the caller that playback is over, because the error handler does nothing. Whatever waits for the animation to end is left waiting. A decode failure should end the animation the same way a normal finish does.

SVGAAnimationView starts decoding through SimpleSVGAManage.decodeFromLocalCustomCache in two places. One path decodes from a filePath. The other resolves a file by animationName through AnimationDownloader.getAnimFileByName. Both pass a SVGAParser.ParseCompletion whose onError is empty. If the file is missing or corrupt, nothing reaches curCallBack. Any caller that chains work or clears state on onAnimFinished probably hangs, for example a queue of effects or an overlay that hides itself when the animation ends.

The smallest fix is to call curCallBack?.onAnimFinished() from both onError handlers. I keep the safe call because curCallBack may be null. I am not adding a separate error callback, because that would force every caller to change. What still needs a look is which thread onError runs on, in case the callback touches views, and whether a quickly cancelled svgaFeatureTask could still deliver onError to a newer callback. A test should feed an invalid file to each entry point and check that onAnimFinished fires exactly once.